When an access token expires, the token-refresh request is itself routed through the refresh interceptor. That interceptor waits while a refresh is in progress, so the refresh request waits on itself and never completes. Requests that need a refreshed token then hang. The refresh call must go straight through while a refresh is running.

Right now TokenRefreshInterceptor.intercept builds the request with HeaderUtils.buildRequest, logs if it is on the main thread, and then handles the refresh logic for every request that passes through the chain. The comment I'm adding describes the cause. The refresh request is sent while the refresh flag is set, and the interceptor makes requests wait on that flag, so the refresh request ends up waiting for itself. The wait sits further down in intercept, so I should confirm exactly how it blocks.

The fix is a narrow early exit. If the method is PUT and the encoded path ends with ApiUrls.TOKENS, I call chain.proceed on the built request and return at once, skipping the main-thread log and the refresh logic. I match on method plus path instead of adding a marker header, because a header would have to be added at the call site and then stripped again. Matching only on PUT keeps other calls to the tokens endpoint, which probably include login, going through the normal handling. Using endsWith copes with a base URL that has a path prefix.

A test should run the expired-token path against a stub server and check that the refresh PUT completes, that the original request is retried, and that neither one hangs.